The fields on each stats entry have names that don't match what they hold, which makes the game logic hard to read and easy to get wrong. The field called "level" holds every numeric stat: current and max HP, MP, attack, defense, experience and use counters. Only a few of those are levels. "index" is really the number of modifier rows an item or skill carries. "grid" holds (stat offset, amount) pairs. Please give these fields names that say what they hold, everywhere they are used, including tests. Game behaviour must not change at all.

Every Settings entry in the stats array carries a short called level, a byte called index, a byte called kind and a two-dimensional array called grid. The Hero constructor seeds these for three character blocks of 27 slots and for the named item and skill slots from 100 to 118. gainExperience and checkLevelUp do their arithmetic on the level field. Because that one field stores everything, the code reads badly. Slot offset+1 is current HP, offset+2 is max HP and offset+26 is accumulated experience, yet each is written as ".level". As a result, "stats[offset + 2].level = ... + stats[offset].level * stats[offset + 8].level" looks like it mixes three levels. In fact it adds a level-scaled growth value to max HP.

The other two names cause the same trouble. In BattleCanvas the item display loops "for k < stats[chosenItem].index" and reads grid[k][1]. So index is a row count, not a position. GameScreen's equip code describes each grid row as a (stat offset, amount) modifier pair that is added or subtracted from a hero. The spell costs and power factors read from grid[0][1] and grid[0][0] fit the same pattern. I'll name the fields value, modifierCount and modifiers. I'll leave kind alone because its name is already neutral.

I could add descriptive accessors instead, or split Settings into separate stat and item types. The code argues against the first: accessors would sit beside the old public fields, and callers would still reach straight into them. Splitting the type would change the layout of the single stats array that all the offset arithmetic (27 per hero, 100+ for items) depends on. A plain rename keeps every index, type and cast as it is. That matters because expressions like "(short) (x.value + y.value)" and the "(short) 150" stores into a modifier cell depend on the field types staying the same. Only the spelling changes.

I need to be careful with comments. Several comments use "level" correctly. One says the slots outside the character blocks "only get a starting level". Another describes the level used before the increment. The messages print a skill's new level as well. Those stay, because those values really are levels. Comments that name the old fields, such as "index 2 and fill a second grid row" or "stats[20].grid[0][1]", must be updated so they don't point at names that no longer exist.

The rename has to land everywhere at once or nothing compiles. That means the Settings class itself, Hero, the damage and item-display code in BattleCanvas, the heal, MP-cost and equip logic in GameScreen, and the test helpers: Play.strongParty, Play.stat and the direct stores in MapTest. Anything else that touches these fields also needs a look. A save/load routine, menu rendering and shop code are likely candidates. Any reflection or string-based access would not be caught by the compiler.

The existing tests are the main check, since behaviour must stay identical. I would still want one test to pin down the worked level-up example from gainExperience. For the first character at start, max HP goes to 20, max MP to 9, attack to 20, defense to 18 and level to 2, with current HP and MP refilled and experience reset to 0. A second test should pin checkLevelUp's counter rollover. An equip/unequip round trip that leaves stats unchanged would confirm the modifier rows are still read with the right count.